The order listing table is hard to read because its local names in `updateTable` work against their meaning. The input list is called `morders`. The padding values are named `paddingDp` and `paddingDp2`, but they hold pixels. The cell under the "Items" header is `tv_qty`, while the cell under "Quantity" is `tv_obtained`. Someone maintaining this code has to go by comments and header text to work out which value is which. I want names that say what each value holds. The table layout, the contents of each cell and the click-through to order details should all stay exactly as they are.

Right now `updateTable` takes `morders`, a list of `ItemOrder` line items. It builds `orders` with `distinctBy { it.orderId }` and `counts` with `groupBy { it.orderId }`, and the comments explain that the two lists line up index for index. It converts 16dp and 5dp to pixels and stores them as `paddingDp` and `paddingDp2`. A comment has to admit that "despite the name" the first one holds pixels. Each row has a cell `tv_qty` that shows `counts[index - 1]` under the "Items" header, and a cell `tv_obtained` that shows `it.quantity` under the "Quantity" header. The row click listener filters `morders`, not `orders`, so the detail screen gets every line item for that order id.

The names cause the confusion, not the behaviour. `morders` reads like a Hungarian-style member prefix on something that is actually a parameter. It also blurs the difference between raw line items and deduplicated orders, and that difference matters in the click listener. `tv_qty` sits under "Items" while the actual quantity goes into a cell whose name suggests nothing about quantity. The `Dp` suffixes say the wrong unit.

I'll rename the parameter to `orderItems` so it reads as line items, set against the deduplicated `orders`. The paddings become `paddingPx` and `smallPaddingPx`, and the apologetic comment becomes a plain statement that 16dp and 5dp are converted to pixels. The two cells become `tv_count` and `tv_quantity`, matching the "Items" (count) and "Quantity" headers. The comment above the click listener should name `orderItems` now. I'm keeping the existing `tv_`/`label_` snake-case style rather than converting every view to camelCase. That would be a much larger change, it would touch the header labels too, and it would make the review harder to check for a pure rename. The same reasoning covers the stray semicolons; they can stay.

There is nothing new in terms of edge cases, but I want to be careful that every use is renamed consistently. `orderItems` has to feed both the `distinctBy` and `groupBy` calls and the filter in the click listener. The filter must not switch to `orders`, because that would send only the first line item to the detail screen. The `addView` order must stay sn, id, product, count, quantity, total so the cells still sit under their headers. Padding arguments keep their positions: the small padding left and right, the large padding top and bottom on data cells, and the large padding on all sides of header cells. The header text, `args_orders` key and `counts[index - 1]` indexing stay untouched.

`updateTable` is `internal`, so a caller or test might pass the argument by name. I should search the module for `morders =` before renaming. In the same sweep I plan to clean up similar names elsewhere. In `MainActivity`, `fragment2`/`fragment3` become `searchFragment`/`orderListingFragment`, and I'll drop the redundant `public` modifiers. In `CategoryFragment`, the `ARG_PARAM1..4` constants become `ARG_NAME`, `ARG_PRODUCTS`, `ARG_TYPE` and `ARG_DIRECTION`, with their string values unchanged. `ARG_PARAM1` isn't private, so I need to check other files for references to it. In `SliderAdapter`, `inflate` becomes `view`.

A test should feed `updateTable` items whose orderIds are [7, 7, 9]. It should check that the table has a header plus two rows, that the "Items" cells read 2 and 1, and that the "Quantity" cells show each order's first item quantity. It should also check that clicking the first row starts `OrderDetailActivity` with `args_orders` holding both id-7 items.